Several screens compare the SDK level against bare numbers like 26 and 29, and pass a bare 0 or 512 to window and system-UI calls. Readers have to look up what each number means. The code should use the named Android constants instead, so each check reads clearly, with no change in behaviour.

In ActivityForgotPassword, onCreate locks phones to portrait unless Build.VERSION.SDK_INT is 26. The status-bar code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in day mode and a raw 0 in night mode. Both literals hide their meaning. 26 is Build.VERSION_CODES.O, and 0 is the value of View.SYSTEM_UI_FLAG_VISIBLE. Swapping in the named constants keeps the same values, so the API 26 skip and the night-mode clearing of the light flag work exactly as before. The existing comment about API 26 stays accurate.

The same literals appear elsewhere, so I fix them together for consistency. ActivityWebViewBackM3 has 26 in its orientation and safe-browsing checks and 0 for night mode. ActivityRegulations and ActivityLogin use 0. LoginDialog and UpdateDialog use 29, which is VERSION_CODES.Q. ActivityGameWebView passes setFlags(512, 512), which is FLAG_LAYOUT_NO_LIMITS. The comment in ActivityRegulations still says "Zero", which is probably worth rewording. Because the values are identical, there is nothing new for a test to pin down beyond existing behaviour.